When the admin check list is opened from the search flow, the screen can end up with more than one toolbar view. It should show exactly one. Two toolbars look broken and suggest the layout is being inflated or attached twice.

In this test, the check list is launched from a host activity with a search number. It then confirms that only the matching check number appears in `recyclerViewChecks`. That covers the data but not the screen chrome. The likely cause of a duplicate is that the toolbar gets added both by the activity's own layout and by something the search path attaches. I still need to look at how `AdminCheckListActivity` sets up `viewToolbar` to confirm that, and fix the inflation there rather than hiding an extra view after the fact.

For the test, I'll reuse the existing `views()` helper, which other tests already import from the pos package. I'll assert that the count of views with id `R.id.viewToolbar` is exactly 1. Checking with `findViewById` would return the first match and miss duplicates. Counting also catches the case where the toolbar is missing entirely.